When the train details screen opens without a train number, it shows the "not possible" toast but then carries on and works with database nodes that belong to the whole day rather than to one train. The screen should stop there instead. Separately, the hint text should show the train's route (origin > destination) rather than the generic updating message.

In the start-up path, an empty or null initialNumber gets only a Toast with notPossibleText, and execution falls through to the code after the if/else. That code builds database references from the train number. With no number, those paths end at the day node itself, so the screen would read or write a whole day's data, and that node's counter is not a number. The fix is to return right after the toast. Just skipping the connectivity branch is not enough, because the later node access still runs.

hintText is set to updatingText during initialisation, so whatever reads it probably shows a generic message. I'll drop that assignment and set hintText to originStation + " > " + destinationStation once the header fields are filled in. A test should check that a train opens with its header and stops, and that an empty number only toasts and leaves the day's nodes untouched.